Wear messaging calls across the app and its tests use cryptic single-letter accessors such as Wearable.b, Wearable.d, s, t and messageEvent.b. They are hard to read and maintain. The code should use the descriptive Wearable API names so readers can tell what each call does, with messaging behaviour unchanged.

Right now most Wear interactions go through terse names. Wearable.b(context) gets the message client, Wearable.d(context) gets the node client, s and t add and remove listeners, node.f() gives the node id, and messageEvent.b() gives the path. MapsActivity, PhoneMessageListener and several tests all depend on these, so nobody can read intent at a glance. I'm switching to the real names: getMessageClient, getNodeClient, getConnectedNodes, addListener, removeListener, getId and getPath. Adding local wrapper helpers would only create another layer of indirection, so I'm not doing that. The fake or shadow Wearable used in tests has to expose the same names, including deliver, getSentMessages, connect and disconnect on the returned clients. I still need to check that these are in place.

This is purely a rename. The onStart/onStop listener lifecycle, per-node sends and path switching should all behave as before. The existing tests pin this down. In MapsScreenTest, pairedDeviceMessages delivers /phone/save and /phone/delete through the message client and checks the marker and bottom bar. ParkingTest's lastSent reads the path from the last sent message. If all of these pass under the new names, the behaviour is unchanged.